The scan-complete screen shows all its toasts through ToastUtils.showToast, and one call passes a string resource id while the rest pass strings. These cover no viewer app for the generated file, a missing file, the picture and certificate limits, no network before save, and a server error during PDF generation. Scan pages are meant to call toasts under one agreed name, with a separate explicit entry point for resource ids, so this screen should be moved onto that convention. The toast text and when it appears should not change at all. Only the call names should.

Today every toast on this screen goes through ToastUtils.showToast, and the same name is used for two kinds of argument. Most calls pass a String they have built, for example from getString(R.string.no_file), from String.format with the picture_is_max_tips template and a limit of 30 or 99, or from getQuantityString on the cetificate_max_num_common_tips plural. One call in showSaveConfirmDialog passes R.string.sync_no_net_tip directly as an int. Reading the call site alone, you cannot tell whether a given call resolves to the string version or the resource version.

ToastUtils now has the names the scan pages are meant to use. showText(msg: String) forwards straight to showToast(msg), and showTextRes(resId) forwards to showResToast(resId). Both carry @JvmStatic, so Java can call them as ToastUtils.showText(...) and ToastUtils.showTextRes(...) in the same way it calls the old methods. Since each one only delegates, the duration and display behaviour are unchanged.

My plan is a mechanical rename in this file. Every String-argument showToast call becomes showText, and the single int call, the no-network one, becomes showTextRes. The Kotlin parameter is typed String, not String?, so that call site deserves care. All the arguments here come from getString, String.format or getQuantityString, which should not yield null, so passing them on is fine. I am leaving the surrounding logic alone. That includes the resolveActivity check before the view intent, the file-existence checks, the scanCount comparisons against 30 and 99 in the rescan switch, and the requestTag check for "toPdf" in onGenerateError. Only the method names change.

I could have kept calling showToast, since it still works, and renamed nothing. That would leave this screen out of step with the convention the new names were added for. I also considered sending the resource-id case through showText(getString(...)) so the file used a single name. I chose showTextRes instead, because it keeps the existing showResToast path for that case and gives the int call an explicit name. The old methods stay in ToastUtils, so other callers are not affected.

For edge cases, the overload is the main one. If I renamed the int call to showText by mistake, the Java compiler would reject an int where a String is expected and the build would fail. The split into showText and showTextRes prevents it from silently resolving to the wrong method. I should also search the rest of this file for any showToast calls outside these hunks so the migration is complete. Other scan pages probably need the same pass, but I will check each one rather than assume.

On testing, the behaviour should be unchanged, so the checks are about parity. With the network off, tapping save should still show the sync_no_net_tip text. Going past the scan limit for "certificate" should still show the plural message with 99. A missing document path should still show the no_file text and not start the viewer. A unit test on ToastUtils could confirm that showText and showTextRes give the same result as showToast and showResToast for the same input.